Several test base classes each carry their own copy of the helpers that find a screen's fragment, read the last toast and collect a view's text. The copies behave differently, since only some wait for the fragment to appear. Tests should share one consistent version.

Right now MissionTest's fragment helper streams the support fragment manager's fragments and calls findFirst().get(), so it fails at once if the fragment isn't attached yet. UserTest's loop does the same and throws an AssertionError naming the type. ScreenTest's version first awaits a matching fragment and then returns it. lastToast and text are duplicated in ScreenTest and UserTest. The waiting version is the most forgiving for fragments attached asynchronously, so I'm keeping it and moving it, along with lastToast and text, into AppTest as protected static methods.

The subclass copies have to go, not just be left in place. A package-private static method with the same signature would hide a protected one with weaker access, which Java rejects. MissionTest and ScreenTest probably reach AppTest through HomeTest, which still needs a look. After deleting the copies, I drop the unused Fragment, FragmentActivity and ShadowToast imports in each file. A test should pin that fragment finds a fragment added after the call starts.